The format-conversion code in FormatPlayActivity and nearby classes carries redundant casts and imports that only add noise. I'd like it tidied so the conversion call reads plainly, while conversion and its "格式转换N%" progress dialog keep behaving exactly as they do now.

When the user starts a conversion, FormatPlayActivity shows "格式转换0%" and then calls a on bq.a, casting it to rr first. Each onProgress replaces the dialog with "格式转换" plus the percentage. The cast looks unneeded: if the declared type of bq.a already offers a(String, VideoFormat, d40), the cast and the rr import are dead weight. The names bq, rr and d40 are unclear, so before I drop the cast I still need to check bq.a's declared type and confirm it resolves to the same method. I'd rather remove the cast than keep it with a comment, since it hides nothing and only couples this class to rr.

The same cleanup fits the neighbouring classes. SelectMediaAdapter can drop its redundant Context cast, SelectMediaActivity can pass gf0.a(mContext, 2) straight to setList, and FormatDialog's tmpPos becomes selectedPos, which is what it actually holds. A test should pin down that the dialog still starts at 0%, updates on each progress callback, and that FormatDialog still confirms the row picked last.